A source that defines only a home endpoint and no categories loads its first page, but loading more does not fetch the next page of that home list. It seems to repeat page one instead. Paging should continue through the home list the same way it does for sources with categories, so that users can browse past the first page.

When a freshly imported source has no categories, its list is built from the home endpoint, and the `${page}` placeholder fills the `pg` parameter. Calling `loadMore` on that list apparently does not go on from the home list's current page. It probably falls back to the first page or a category path, so the user sees page one again. I still need to check how the view model tracks the current list when there is no selected category. The fix belongs there: the next page should be requested from the same home endpoint with the page number incremented, rather than special-casing anything in the pagination config.

For the test, I import a home-only adapter over the stub site, granted for its host and port. Importing it selects the source. I wait for a title from page one, then call `loadMore`. The check is that `items` reaches 40, meaning a second distinct page was appended and not deduplicated against a repeat of page one. This relies on the stub returning 20 items per page for `pg`. That is worth confirming against the stub data.